Saving an image to the gallery can fail silently or leave resources open. When copying into the media store on newer Android, the file descriptor from the resolver is never closed. A failed copy still reports success. On the legacy path, an undecodable source crashes after creating an empty output file. The path lookup cursor is never closed. Saves should report failure honestly and release what they open.

In the media-store branch I open a ParcelFileDescriptor with openFileDescriptor(insertUri, "w") and hand its raw fileDescriptor to copyFile. copyFile closes both streams, but the ParcelFileDescriptor itself is never closed. The branch also ignores copyFile's return value and always returns true. I'll wrap the copy in fd.use so the descriptor is closed either way. I'll capture the boolean and throw IOException when it is false, so the existing catch prints the trace and the function reports failure instead of claiming success. Throwing is better than a separate early return because it reuses the catch path, which probably also handles cleanup of the inserted entry. That is worth checking. The FileInputStream opened inside the lambda still relies on copyFile to close it.

In the legacy branch, BitmapFactory.decodeFile can return null. The current code creates the FileOutputStream first, so a bad source leaves an empty file on disk and then hits a null bitmap. I'll decode first, throw IOException on null, and only then open the output. The cursor query uses also, which never closes the cursor; use fixes that. Tests should check that a failed copy returns false and that a corrupt source leaves no output file.